The student account screen is harder to read than it should be because of naming slips. The user-ID field is called USER_ID2, although every related field is suffixed 1 (name1, INSTITUTE_ID1 and so on), so it looks like a second, different value. Every getSharedPreferences call passes a bare 0 as the mode. The package-name local is called pagename. I'd like these cleaned up so the names say what they hold and the file is consistent. Nothing the screen does, stores or passes on should change.

The activity copies values out of its incoming bundle into instance fields: school1, name1, INSTITUTE_ID1, SUB_INSTITUTE_ID1, CURRENT_YEAR1. The user ID is the exception and lands in USER_ID2. It is filled from the "USER_ID" key and later forwarded under the same "USER_ID" extra on an outgoing intent. Nothing suggests a USER_ID1 ever existed, so the 2 is just a slip. It invites a reader to look for a second user ID that isn't there.

I'll rename the field to USER_ID1 so it lines up with its neighbours. I'll also update its two uses: the assignment from bund.getString("USER_ID") and the it.putExtra("USER_ID", ...) call. The bundle and extra keys stay exactly as they are. That matters, because those strings are the contract with whichever activities send and receive these intents. The field isn't private, so another class in the same package could in principle reference USER_ID2. I still need to search the project for it before renaming, since I don't intend to touch any other file.

The second cleanup is the mode argument. There are five getSharedPreferences calls: "profile" twice, plus "imgs", "gcmdetails" and "version". Each passes the literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I'm not considering any other mode. The point is naming, not altering how the files are opened, and switching modes would be a behaviour change nobody asked for.

The "gcmdetails" and "version" calls sit inside onChangeAccount. A comment there says a value is written to the outer activity's field, which suggests the code runs inside an inner or anonymous class. An unqualified MODE_PRIVATE should still resolve through the enclosing activity, which inherits it from Context via MaterialNavigationDrawer, much as the unqualified getSharedPreferences call already does. I'll confirm it compiles rather than assume.

The third change renames the local pagename to packageName. It only holds getPackageName() and is used once, inside the getPackageInfo lookup that builds the version text for the bottom section. The surrounding try/catch stays as it is. As its comment notes, a failed lookup still drops the whole bottom section. Fixing that would be a separate behaviour change and is out of scope here.

There is no logic to break, so the useful checks are about equivalence. The project must compile with no remaining reference to USER_ID2. A test should pin down that the value passed in as the "USER_ID" extra comes out unchanged in the "USER_ID" extra of the intent this activity launches, along with the other forwarded extras. It should also show that profiles, images, gcm details and version strings are still read from the same named preference files as before. A quick manual run is enough to cover the rest: open the drawer, switch accounts, and confirm the version label still appears.